The lucky-gift combo dialog class carries a stray "Kiwi" suffix in its name (LuckyGiftComboDialogKiwi). It should be called LuckyGiftComboDialog everywhere it is referenced, so the code reads consistently and anyone searching for the dialog finds it under the plain name.

This coroutine holds a reference to the dialog through its constructor parameter teamDialog and imports the type from the unnamed package. Its invoke body resets the dailyfill flag and may dismiss the dialog depending on the view's visibility. Once the dialog type is renamed, this import and the parameter type have to follow, or the file stops compiling. No behaviour changes here. I am keeping the coroutine's own class name, LuckyGiftComboDialogKiwiOnCreate2Coroutine, because LuckyGiftComboAction constructs these coroutine classes by name. Renaming them too would widen the change for no gain.

The sibling OnCreate1 coroutine and LuckyGiftComboAction, which stores the dialog in its target field and passes it to these coroutines, need the same type update. Any other files that still name the old class also need a look. There is no logic to test. A successful build confirms that every reference resolves.